Our WhatsApp templates sheet only has test coverage for closing it from Flutter. On a real device, tapping a template link whose scheme no installed app handles is a separate path, and nothing checks that the sheet stays open instead of crashing or closing on its own. We also don't check that the hardware back key then dismisses the sheet, the way it does on our other bottom sheets. I want a regression test that pins both behaviours, so a later change to link handling or back handling on this sheet can't break them without anyone noticing.

The existing integration test for the templates sheet starts a WhatsApp conversation, opens `MessagesActivity`, taps `btn_wa_templates` and grabs the `WhatsAppTemplatesBottomSheetActivity`. It drives the Flutter channel (`IntegrationFlutterKt.getCHANNEL()`) through the engine's `BinaryMessenger` and ends with `closeWaTemplates`, asserting the sheet finishes. That is the only exit path covered. Nothing covers `onOpenLink` when the target can't be resolved. Robolectric is lenient here by default: `startActivity` with an intent no activity matches just records it. So a test that skips setup would pass even if the production code never handled the failure.

To make the environment act like a device, I call `shadowOf(CarrotApp.getInstance()).checkActivities(true)` before sending the link. That way an unresolvable intent behaves as it would on a phone, probably by throwing `ActivityNotFoundException`. I use a deliberately bogus scheme, `nosuchscheme://template/1`, so no app can match it. Then `assertFalse(sheet.isFinishing())` pins that the link failure neither crashes nor dismisses the sheet. If the handler doesn't absorb the failure, the test fails, and that is the point. Whether the current handler catches it still needs a look when I run it.

For back, I dispatch real `KeyEvent` down and up pairs with `KEYCODE_BACK` through `dispatchKeyEvent` rather than calling `onBackPressed` directly. An embedded `FlutterView` can intercept keys, so only the real dispatch path shows what a user would see. Then I assert the sheet is finishing. I build the conversation the same way as the neighbouring test and add `System.nanoTime()` to the external id so each run gets a fresh conversation. The new test needs `assertFalse` and `android.view.KeyEvent` imports. No production file changes with this.